EntryActivity launches coroutines on its own scope, for example to check for a crash report at startup, but nothing stops that work when the activity is destroyed. Pending work should end together with the activity, so results are not delivered to a dead screen and the activity is not kept alive.

EntryActivity holds a `scope` (a CoroutineScope built with Dispatchers, judging by the imports) and launches work on it, for example `checkCrashReport`, which reads a file and shows a dialog. Nothing cancels that scope, so a coroutine still running after rotation or finish can resume into a destroyed activity and try to show a dialog. It also keeps a reference to the activity. The fix is to override `onDestroy`, call `scope.cancel()` there, and then call `super.onDestroy()`. I'm cancelling the existing scope instead of moving to lifecycleScope because the rest of the class is written against `scope`, and this keeps the change small.

FilesActivity has the same pattern, with `loadList` launching on its own `scope`, so it gets the same `onDestroy` override. The cancellation depends on launched work reaching a suspension point, such as the switch back from `withContext(Dispatchers.IO)`. A blocking IO read already in progress still runs to the end. Only the delivery back to the screen is dropped. A test could launch a suspending job on `scope`, destroy the activity with Robolectric, and check that the job is cancelled.